In the startup code of the `Utility` form, three loops walk cons lists. They walk the registered events, the global variables to create, and the queued after-creation promises. Each loop names its cursor after the thing it stands for: `event`, `globalvar`, `form`. But each cursor is really a list cell, not that thing. `form` is the worst case, because this class is itself a Form. `globalvars` is also spelled differently from the camelCase names around it. I want these names to say plainly that they hold list cells, with consistent casing. Behaviour must stay exactly the same.

Right now each loop declares a `Pair` before the loop and advances with `rest = x.getCdr()`. Inside the loop it casts `rest` to `Pair` and throws `WrongType` on a `ClassCastException`. It then reads the element with `getCar()`. In the events loop the `Pair` is called `event`, yet the actual (component . event) data is `eventInfo`, its car. In the global-vars loop the cell is `globalvar` and its car is `varVal`. In the promise loop the cell is `form`, and its car goes to `misc.force`. A reader of a class that extends `Form`, with a field named `form$Mndo$Mnafter$Mncreation`, can easily read `form.getCar()` as being about the form itself. The names mix up the cell and its payload.

The fix is purely a rename. `event` becomes `eventEntry`, `globalvar` becomes `globalVarEntry`, and `form` becomes `promiseEntry`, since the comment above that loop says the cars are promises that get forced. `globalvars` becomes `globalVars` to match the camelCase locals nearby. I could instead rename the car variables, for example `eventInfo` to something with "pair" in it. But the car names already describe their payloads, and it is the cell that is named wrong. I also considered turning these into enhanced-for loops over the `LList`. I am not doing that. It would change when a non-Pair tail fails, and it would drop the `WrongType` with "arg0" and -2 that the comment says the loop raises. The explicit cast-and-catch structure stays as it is.

Each cursor is declared outside its `for` because the update clause reads it. So the rename has to cover the declaration, the update clause, the cast assignment and the `getCar()` use, all four together. I need to check that none of the new names shadows a field or another local in this method. I also need to confirm that `globalvars` is not used again further down. The visible code reverses `global$Mnvars$Mnto$Mncreate` into it and uses it only as the loop start. The later loop over the reversed component list is outside this change and should be checked for the same naming issue, though I am leaving it alone here.

Since nothing but names changes, no new test is really needed. The existing startup tests should still pass. They should show that events register in the same order, that global variables including the null-value thunk bind once each, and that promises are forced before components are created. A non-Pair tail should still raise `WrongType`.